The view-binding classes for our layouts, such as the one for layout_logo_design, depend on a package-local interface b_2, a lookup helper c_2.a, and a hand-kept AppResources table for layout and view IDs. These names are unclear, duplicate what the AndroidX view-binding library and the generated R class already provide, and can drift out of step with the real resources. The bindings should use the standard AndroidX view-binding contract and real resource IDs. Their behaviour should not change: the same children are required and the same failure is reported when one is missing.

Right now LayoutLogoDesignBinding implements b_2. Its inflate method uses AppResources.Layout.layout_logo_design. In bind, each required child is looked up through c_2.a(rootView, id) with IDs from AppResources.Id. If rcyLogoDesign or tvLogoDesignTip comes back null, control breaks out of the missingId block so the missing resource can be reported by name. The structure is sound. What is wrong is that it rests on opaque local types and a parallel ID table instead of R.

I'll have the class implement androidx.viewbinding.ViewBinding and switch the child lookups to ViewBindings.findChildViewById. The layout comes from R.layout.layout_logo_design and the IDs from R.id.rcyLogoDesign and R.id.tvLogoDesignTip. I'll keep the lookup order, the labelled break and the inflate/attach flow as they are, so error reporting still names the first missing child. I'm not adding a wrapper around c_2.a, because that would keep the confusing indirection. I'll assume ViewBindings.findChildViewById searches the root's descendants the way c_2.a did, but that equivalence needs a look. The viewbinding dependency must be on the classpath.

The same conversion applies to the sibling bindings (create image, vip right, chat example, remove ad, image style and others), so b_2, c_2 and AppResources can probably be retired once nothing references them. A test should inflate the layout and check that both fields are non-null. It should also bind a root that is missing one child and confirm the exception names that ID.